If the user picks a command on the host key alert before the worker thread reaches waitForChoice, the choice is lost. The worker then blocks waiting for a second press that never comes. Whatever is picked should be remembered, so the wait returns the right choice whether the press comes before or after it starts.

Right now waitForChoice does a single bare this.wait(). commandAction, on the UI thread, sets choice and calls notifyWaiter, which just calls notify. A notify sent while no thread is waiting does nothing. So if the user presses Accept or Cancel before the worker enters waitForChoice, the worker waits forever, or until some later press. Nothing records that a choice has already been made. A bare wait can also wake spuriously and return the default choice early. I'll add a done flag, set it inside the synchronized notifyWaiter, and loop with while(!done) wait(). Both methods synchronize on this, so the flag is read and written under the same monitor. Relying on choice alone won't work, because its default of 2 is a real value that means cancel.

The same bare-wait pattern probably exists in other prompts, such as CredentialsForm, LoginForm and HostKeyPrompt, and they should get the same fix. I'll also update the waitForChoice doc comment. InterruptedException still ends the wait early and returns whatever choice holds. A test should fire commandAction before calling waitForChoice and check that the call returns that choice at once. A second test should check that a press arriving after the wait has started still wakes it.